This code runs alongside RxJava but implements its own local abstractions, such as a `DisposableResource` interface and a no-op runnable holder. Because of that, our future-backed disposables and operators cannot be handed to RxJava APIs that expect an RxJava `Disposable`. We want these classes to speak RxJava's types directly, so they interoperate without adapters and carry no duplicate helpers.

Right now `AtomicFutureDisposable` is an `AtomicReference<Future<?>>` that implements our own `DisposableResource`. It builds its two sentinel `FutureTask`s, `FINISHED` and `DISPOSED`, around `NoOpActions.EMPTY_RUNNABLE`. The state model stays as it is: the slot starts null or holding a live task, then moves one way to one of the sentinels. The only thing I'm changing is which types it binds to. It will implement `io.reactivex.disposables.Disposable`, and it will take the empty runnable from `io.reactivex.internal.functions.Functions`. Both sentinels still share one runnable instance, and `FINISHED` and `DISPOSED` must stay distinct objects, because identity comparison is what separates the two states.

I could keep `DisposableResource` and write a wrapper. That would mean double allocation and two parallel hierarchies. The sibling classes are moving the same way: `BlockingIterable` goes to `Observer` and `DisposableHelper`, `DisposeHookObserver` goes to `RxJavaPlugins`, and `DebounceTimed` goes to `Scheduler`. So the cleaner choice is to switch outright. Subclasses and callers that refer to `DisposableResource` probably need a look.

A test should check that a subclass is an RxJava `Disposable`. It should also check that disposing moves the slot to `DISPOSED`, and that `FINISHED` and `DISPOSED` are different objects.